In the hidden-trouble investigation screen, the signature image is not written to the timestamped .jpg file that the screen sets up for it. The signature should be saved to that intended image file, so the saved file and the uploaded signature are the right one.

In both signature-saving paths, the code builds a timestamped name like yyyyMMddHHmmss.jpg and wraps it in fileImg under fileDir. But the path passed to signatureview.save comes from getFilePath(fileDir), not from fileImg. I still need to check what getFilePath returns. Probably it is the directory path or some other name, not the new .jpg, so fileImg is built and then never used for the write. A comment says a failed write is only logged and the upload still goes on. A wrong path could therefore go unnoticed and upload the wrong file or a stale one.

The simplest fix is to set file to fileImg.getAbsolutePath() in both places. The write then goes to the file the code clearly means to use. I leave the getTouched guard and the try/catch logging as they are. Afterwards I should check whether getFilePath has other callers or is now unused. A test should confirm the saved file sits inside fileDir with the timestamped .jpg name, and that this same path is what gets uploaded.